The JYJ mall tests label their sections with bare codes such as J68, J71, J72, J73, J69/J70 and J79. The class comment of JyjTest lists "J68-J73, J79", and the orders tests do the same with J74 through J78. Someone reading the tests cannot tell which screen a section covers unless they already know what each code stands for. Each section banner and class comment should instead name the screen or feature it tests: main screen, goods details, cart, confirm order, search and goods list, my page, and so on. This makes the tests readable on their own.

Today JyjTest's class Javadoc says it covers "The JYJ parts mall (J68-J73, J79)" and then names the screens. Each block of tests opens with a dashed comment banner that carries only a code. The banners read J68 over the web home page test, J71 over details, J72 over the cart row helper and cart tests, J73 over 去结算 and submit, "J69, J70" over the goods list helpers, and J79 over the my-page login test. The codes mean nothing inside the file. Each test's own Javadoc already describes what it exercises, so the banner code adds nothing, and a reader has to look it up elsewhere.

The fix is to swap each code for a short plain name taken from what the tests under it actually do: "main screen", "goods details", "cart", "confirm order", "search and goods list", "my page". The class comment keeps its screen list and drops the parenthesised codes. I keep the banners as section dividers rather than deleting them, because the file is long and they still help navigation. I also keep the existing section order. "search and goods list" sits after "confirm order", just as J69/J70 sat after J73, and I won't reorder whole test blocks in a comment-only change.

JyjOrdersTest needs the same treatment for consistency. Its class comment "J74: JYJ orders by state." loses the prefix, and its banners J75, "J77, J78" and J76 become "pay and loan", "quotes" and "returns". Other JYJ-related files probably carry the same codes and still need a look. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass unchanged.